Indicator classes import the same price helpers and chart types from several different packages, so nothing can share a single location. The price functions and the core chart types should each live in one consistent place. This file in CVS.indicators should compile against those locations.

This indicator in CVS.indicators imports BarFirstValue, ClosePrice, HeikinAshiBars, HighPrice and LowPrice from CVS.analysis.chart.pattern. It takes AbstractChart, IndicatorGroup and PlotItem from CVS.analysis.chart. Other indicators pull the same classes from ui.chart, gui.chart, app.chart or chart.core. The project is moving the price helpers to CVS.candle.pattern and the core chart types to CVS.chart, so these old imports will stop resolving here.

I am only repointing the import lines, not adding re-exports or aliases. Java has no type aliases, and keeping copies in the old packages would keep the duplication going. ColorBarStudy, DataSet, DataSetProvider and PriceBar stay in CVS.analysis.chart, since they are not part of this move. The class body should need no changes, because only package names differ. I still need to check that the moved classes keep the same constructors and signatures. The test is simply that this file and its sibling indicators compile, and that the indicator output stays the same.